The LRU cache test and the cache it covers refer to the cached resource as e0_2 and to the key-pool constructor argument as c_2. Neither name says what the type is. The same pool type is also built in TypedWrapper for type 21, and its loader comment still names f3.c_2. The code should use Glide's Resource and ModelCache types instead, so readers can follow the eviction and recycling path. The test's resource fake also needs to satisfy the full Resource contract.

Today LruSizeCache runs in one of two modes chosen by `kind`. In mode 0 it holds resources typed as e0_2. It sizes each one through getSize(), or counts 1 for null, and on eviction it hands the value to the pool's `e.h(value, true)` when a listener is present. Mode 1 is built from a c_2 pool with a capacity of 500. The test mirrors this with an anonymous e0_2 that records recycle() calls, and with `new LruSizeCache(new c_2())`. The cryptic names hide that these are Glide's resource and model-cache types.

I'm swapping e0_2 for com.bumptech.glide.load.engine.Resource and c_2 for com.bumptech.glide.load.model.ModelCache across the cache, the test and TypedWrapper. I prefer this to adding local aliases or wrapper interfaces, because the real types already express the contract, and wrappers would just be another layer to read past.

Resource declares more than size and recycle. The test's fake therefore also has to return a resource class (Object.class) and a null get(). Those are never called here, but they must exist for the fake to compile. TypedWrapper case 21 now builds the delegate with `new ModelCache(500)`, while the test uses the no-arg constructor; both constructors probably need a check. Its loader cast and the javadoc naming the expected delegate change too. The r3.q_2 pool stays as is.

The test should keep pinning the eviction order and recycling. With a cap of 100, it inserts 60, 30 and 50. It expects a then b to be recycled, then c after trimMemory(40). The ModelCache-keyed instance should still accept 500 further puts after the first.